The home screen's quick-message count test decides the first load is done by counting hits on a server endpoint, not by anything the user sees. It should instead wait on the message shown to the user, so it checks real behaviour.

Right now the test signs in a user, builds a HomeVM with a view that swallows every message, and after the first loadQuickMsgCount waits until buyCalls reaches 1 and quickMsgCount is 3. That ties the test to how many times a server handler is hit. The user never sees that count; they see the message pushed through the IView. If the flow changes how or when that endpoint is called, the wait breaks or passes for the wrong reason, while a missing message would go unnoticed because the view discards it.

I'll give the VM a view that records each message in a plain list and wait until that list has an entry and the count is 3. The later second load, expecting 5, and the tips-count check stay as they are. A simple list is enough; there is no need for a thread-safe one unless the view is called off the test thread, which still needs a look. I also need to check whether buyCalls is still used elsewhere in the class, and drop it if not.